The game screen code is hard to read and change. Keypad input is matched against bare numbers like 52, 54, 50, 56 and 42, so a reader has to remember which phone key each one means. Every call that loads a text block from s.szd casts its block number to byte for no visible reason. The item-upgrade panel also copies each item level into a throwaway local just to print it. I want this screen, and the other screens that share the same habits, to say plainly which key they mean and to lose the needless casts and temporaries. Behaviour must stay exactly the same.

Right now each menu and panel in GameScreen passes a pair of codes to MainCanvas.checkKeyPressed. The first is a negative soft or direction code like -3 or -4, and the second is a raw character code like 52 or 54. Those second values are the ASCII digits the MIDP keypad reports, so 50, 52, 54 and 56 are the 2, 4, 6 and 8 keys, and 42 is the star key. Nothing in the code says this. The item-choice handlers, the menu cursor and the star-key shortcut that calls hasEnoughCoins all depend on a reader knowing the keypad table by heart.

Canvas already names these codes: KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_STAR, with exactly those values. Using them is better than adding my own constants, because they are the platform's definitions and any J2ME reader knows them. GameScreen does not extend Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify each name. MainCanvas does extend Canvas and can use KEY_NUM5 without a prefix. The negative codes like -3, -4, -7 and -8 have no standard constant, so I leave them as they are. The 1000 in the star-key check is not a real key code either, and it stays too. I am only naming the alternate keypad codes, not redesigning the input layer.

The loadData casts are the second cleanup. ImageDecoder.loadData takes a byte for the block index, so every caller writes "(byte) GameState.level" or "(byte) 12". If the parameter becomes an int, all of those calls can pass a plain int. The block numbers used here are level values, 10, 11 and 12, all well inside byte range, so widening the parameter changes no index that reaches the loader. I still need to check how loadData uses n internally, probably as a block index, to make sure nothing relies on byte wraparound. The other callers change the same way: initGame in MainCanvas and the help case in GameScreens. Any other caller in the project also needs a look, although a byte argument still compiles against an int parameter.

In the upgrade panel, gain0, gain1 and gain2 only hold GameState.itemLevels[0..2] for one string concatenation. Inlining the array reads removes three locals and gives the same strings, since nothing writes itemLevels between the read and the draw.

While I'm in MainCanvas I also rename checkKeyPressed's parameters from i, j and flag to key, altKey and repeat. That makes the pairing obvious at the definition. The repeat logic tied to keyPolls stays untouched. The leftover octal-style case comments in the dialog switch, like "// '\001'", add nothing and can go. Scene and GameScreens get the same keypad constant treatment so the project is consistent.

There is no new behaviour to test, so what matters is equivalence. A check should confirm that 4 and 6 still move itemChoice with wraparound within 0..2, that 2 and 8 still move menuChoice within 0..3, and that star still triggers the coin/windowStart path. It should also confirm that help, the level text and block 11 still load the same labelTexts. A clean compile against the widened loadData signature is the main guard. Since the constants equal the old literals, the compiled comparisons should be the same.